The app's data layer carries a public static base-URL override that exists only so tests can redirect it. Production code shouldn't have a test-only knob. Tests should run against the address the app really uses, so the network paths they cover are the real ones.

Right now DataRequestUtil.baseUrl() returns the static BASE_URL when it is set and falls back to the base_url resource otherwise. AppTestBase starts the stub server on a free port and points BASE_URL at it. In DataPathTest, the unreachable-server test simulates failure by pointing BASE_URL at a port nothing listens on. So the resource value never gets exercised in tests. The override is also a mutable global in shipping code. I'd rather drop the field and have the stub server listen on the port parsed from base_url.

With the override gone, this test can't redirect the URL. The natural replacement is to stop the server through the base class, so the app's real address refuses the connection. The test should still pin down that exactly one fail callback fires and no pages arrive. The next test's setup has to restart the server, and the base class probably needs to handle that. The DataRequestUtil import is no longer needed here. MemberListsTest uses the same trick and needs the same swap.